Showing a QR code currently makes every caller handle a checked exception, even though failing to encode the content just means there is no image to show. Callers should be able to ask for the image directly and simply get nothing when the content can't be encoded.

Today createQRImage declares throws Exception, because QRCodeWriter.encode can fail on content it cannot encode. The rest of the method is only pixel filling from the BitMatrix, which does not throw in practice. Every caller therefore wraps the call in try/catch just to fall back to "no image". The same pattern is being removed from AvatarUtils.decodeUri, where a missing or unreadable picked image now comes back as null. I'll follow that convention here so the utilities read alike.

I'll wrap only the encode call, return null from its catch, and document that null means the content could not be encoded. I'll keep the pixel loop outside the try so a real bug there isn't silently hidden. Callers probably need a look: their try/catch blocks around createQRImage still compile, since catching Exception is always allowed, but no longer guard a checked exception, and they should check for null before setting the bitmap. A test should pin down that valid content gives a non-null bitmap of QR_SIZE by QR_SIZE, and that content the writer rejects, such as an empty string, gives null without throwing.